The quick-snap gallery screen no longer builds. Its reactive code mixes several unrelated observable, consumer and scheduler types, some with unclear short names, and it imports two different classes under the same simple names (Consumer2, and FileInfo from a netdisk package). The same mess exists in the snap detail, photo fragment and mission detail screens. The screen should build again against the project's standard RxJava 2 and Android scheduler APIs, and FileInfo should come from the gallery bean package. Refresh, paging, popup dismissal and both sync paths must behave exactly as they do now.

The manager runs all its async work through chained observables: the upload sync when there are no local operation records, the pull-to-refresh reload, paged gallery loading, the popup dismissal delay, the full server sync, the incremental sync and the record upload. Today these chains are written against a mix of types. Some are readable but non-standard, such as RxObservable, ObservableOnSubscribe2, ObservableEmitter2, WorkSchedulers and SchedulerProvider. Others have unclear names, such as l_2, l8.g_2, l8.h_2, h8.o_2, q8.a_2 and j8.a_2, and their methods are single letters like G, x, D, C, b, w, n, c and i. The imports also bring in both consumers.Consumer2 and rxfunctions.Consumer2, and FileInfo from netdisk.api. Two imports with the same simple name cannot coexist, so the file cannot compile as it stands.

I will move every chain onto io.reactivex. That means Observable, ObservableSource, Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). FileInfo will come from com.garralin.cloudquery_leader.gallery.bean. The other option the code suggests is to keep the wrapper types and simply drop one of each clashing import. That would still leave a file with two parallel Rx vocabularies and method names nobody can read. The sibling screens are moving to the same standard API, so converging here is the consistent choice.

Each call site has to be translated by reading its role. In the upload sync chain, G(WorkSchedulers.background()) followed by x(SchedulerProvider.mainThread()) and D is a subscribeOn/observeOn/subscribe chain. The same shape appears later with q8.a_2.b() and j8.a_2.a(), which become Schedulers.io() and AndroidSchedulers.mainThread(). Judging from the surrounding code, b is compose, w is map, i is doOnNext, l_2.r is fromIterable, l_2.v is just and l_2.H is timer. The n and c calls need the most care. In the full sync, n is the second stage after the per-row map, and I am treating it as flatMap. In the incremental sync, the operator is c, which the existing log text calls "concatMap". I must keep these as two distinct operators, because concatMap preserves order in the incremental path. Finally, compositeDisposable.b(disposable) becomes add.

Several behaviours must survive unchanged. The refresh still waits 1 second before initDatas(), and the spinner stops only inside that callback. The popup still closes 200 ms after the highlight. Paging still computes currentPage as galleries.size() / 20. The full sync still requests page 1 with 30000 rows. In the incremental sync, when totalCount[0] is 0, the code still emits one empty OperRecordNetBean so the subscriber can jump to 50 and call uploadSync. Error consumers keep their messages and their synFailed calls. The RxJava 2 Consumer.accept and Function.apply both declare throws Exception, so the existing bodies that throw, such as the JSON parse failure, keep compiling.

Other code has to agree with these types, and I still need to check it. OkhttpUtils.uploadSync, requestPlain and getSync must return io.reactivex Observables. RxJavaUtil.transformerToMain must yield an io.reactivex transformer. compositeDisposable and synDisposable must use io.reactivex's Disposable types. The gallery bean FileInfo must expose whatever uploadSync uses on the FileInfo object it creates. Observable, Consumer, ObservableOnSubscribe and ObservableEmitter are probably already imported from io.reactivex elsewhere in this file, but I need to confirm that. The snap detail, photo fragment and mission detail screens get the same treatment.

First of all, testing means the file compiles. After that, a check should cover these cases: refresh reloads and hides the spinner after about one second; scrolling loads the next page and a failed page is requested again; the filter popup closes after its short delay; the full sync applies the server rows and reports failures through synFailed; and an incremental sync with no server records still reaches uploadSync. Every callback that touches views should be confirmed to run on the main thread.